Region2 still comes from the old drawing6 package here, while the rest of the codebase is moving to the geometry5 Region2 that sits beside the geometry6 types this file already uses. Regions passed between the EMF player and the converters should be one consistent type.

This file in the EMF player package imports Matrix2 from geometry6 and RectangleF2 from the pd drawing3 package, but it still pulls Region2 from the older drawing6 package under c.a.i.internal. Many other classes, including EmfRegionConverter, the SVG code, the compression code and several rasterizer and player classes, are switching to geometry5.Region2 together. If this file stays on the old class, it probably ends up handing one Region2 type to code that now expects the other, and those calls will fail to compile. So I point the import at geometry5.Region2 instead of wrapping or converting between the two types.

The new class does not have an identical API. EmfRegionConverter, for example, has to call makeEmpty() where it used to call setEmpty(). I still need to check every Region2 call in this file against geometry5.Region2 and rename any methods that differ. A test should check that clip regions built during EMF playback cover the same area as before, including an empty region and a union of rectangles.